LorsaRiaFragment2 no longer compiles against the current UI libraries. The click-action helper it imports from `clicks` is not available there, and the way it sets the nav bar model no longer matches DsNavBar2. The geo parking screen needs to build again with the same back-button and title behaviour.

The fragment imports `setOnClickAction` from the `clicks` package and uses that name in its body. The helper is probably now `setClickAction` in the `click` package. Rather than renaming every call site in this fragment, I'll import `click.setClickAction` under the alias `setOnClickAction`. That leaves the existing calls as they are and keeps the edit small. The nav bar code builds a NavBar2UiModel with the back icon and the `geo_parking_service` title, then calls `navBar.setData(navBarModel)`. DsNavBar2 probably exposes `data` as a Kotlin property now, so I'll assign `navBar.data = navBarModel`. Nothing else in that block changes: the left-content click listener still calls onBackPressed on the activity.

I should check that the aliased function has the same receiver and lambda shape as the old one, so the call sites still resolve. BaseListScreenBinding is also gaining `getSearchButton()` and `getRvItems()`, which return `searchBar` and `recyclerView` under the names the geo list screens read them by. Any test should confirm that the nav bar shows the title and back icon and that tapping back still goes back.